The HTTP client that the dependency definitions provide is put together by hand: an OkHttp config is filled in, a separate client config is filled in, and both are handed to an engine and client built directly. The set-up code that shares a class with unrelated screen logic does not build cleanly. The client should come from Ktor's standard OkHttp factory and own its engine, with the same OkHttp settings, app Json and context.

Right now the definition builds an `OkHttpConfig`, applies `ConfigBlockLambda(18)` to it as an `OkHttpClient.Builder` block, and passes that finished config to `HttpCacheLambda` (kind 5) together with the app `Json` and the `Context`. It then creates an empty `HttpClientConfig<OkHttpConfig>`, invokes the lambda on it, and calls `HttpClient(OkHttpEngine(config), clientBuilder)`. Because the engine is created outside the client this way, the client probably does not manage its engine's lifecycle. The ordering comment ("the config has to be built before this line") is only needed because the engine is built by hand. `HttpCacheLambda` also carries list, onboarding, terms-link and transcript bodies, which is why its set-up does not build.

I would move those screen bodies into their own class, `ScreenPartLambda`, and update `ScreenBodyLambda` to use it. `HttpCacheLambda` would then hold only the client set-up. Its kind 5 would take the OkHttp builder block itself and apply it inside the engine configuration, alongside the plugins it installs. The definition then reduces to `HttpClient(OkHttp, configure)`, with an unchecked cast of the lambda to `HttpClientConfig<OkHttpConfig>.() -> Unit`. The factory creates the engine after the block runs, so there is no ordering concern. A test should resolve the definition and check that the client uses the OkHttp engine with the builder settings applied and the expected plugins installed. It should also check that closing the client releases the engine.